On the history chat record screen, the two dialog fields are named backwards. The export and delete yes/no prompts are stored in `loadingDialog`, and the "saving records" progress dialog is stored in `confirmDialog`. This misleads anyone reading or extending the code. Each dialog should sit in the field whose name matches what it is.

At present, the export and delete listeners build a two-button confirmation through DialogFactory.createTwoButtonDialog and assign it to view.loadingDialog. ExportDialogCallback and DeleteDialogCallback then dismiss view.loadingDialog. ExportChatRecordTask does the reverse. It creates the progress dialog through createLoadingDialog and keeps it in view.confirmDialog, dismissing any earlier one in onPreExecute and dismissing it again in showExportResult. The behaviour works, but the names are swapped. The comment in the export listener repeats the wrong name.

I want to keep both fields rather than merge them into one, and simply swap their uses everywhere. That is less invasive than renaming the declarations in HistoryChatRecordView, because both field names already exist. Every reader and writer has to move together: both listeners, both callbacks and the task. If any one is missed, a dismiss call hits the wrong field or a null one. No behaviour should change. A check should confirm that the confirm prompt and the loading dialog each still show and dismiss correctly.